When the player screen goes to the background and comes back, it still shows the old track and the old play/pause state if playback changed meanwhile. For example, skipping to the next song and pausing from elsewhere leaves the title and button stale until the next change happens. On return, the screen should show the current track title and the correct play/pause button straight away.

PlayerFragment refreshes its title and play/pause button only when a "metachanged" or "playstatechanged" broadcast reaches its receiver. It registers that receiver in the lifecycle callback that runs when the screen becomes visible, and probably unregisters it in the matching callback when the screen goes away. Any change made while the screen is stopped is never delivered to it. When it comes back it starts listening again but does not look at the current state, so the views keep whatever they showed before. I could leave the receiver registered for the whole fragment lifetime, but that keeps a broadcast handler doing UI work for a screen nobody sees, and it still would not cover changes that arrive before the views exist. Instead, right after registering, I call updateTrackInfo() and updatePlayPauseButton() to pull the current state once. I still need to check that both behave sensibly if the service connection is not ready at that point.

In the test I keep the ActivityController from setup so I can drive the lifecycle myself. I pause and stop the activity, then call next(true) and pause() on the service, idle, then restart and resume. The test checks that the title matches titleAt(service, 1) and that the button shows ic_player_play.